The header comment of CloudHttp misdescribes it, as if it were one of the cloud test utility classes itself rather than the HTTP helper they share. It should say plainly which classes rely on it, and the charset reference in text() should read cleanly.

CloudHttp's header comment, as written, reads as though this class were itself one of the cloud test utility classes, with a trailing sentence about shared HTTP tacked on. A reader opening the package could easily mistake it for one of those utilities. I want the comment to say first that it is not one of them. It should then say it is the HTTP helper that EnvConfigHelper, AuthUtil, WorkSpaceUtils and SyncUtils share. That also gives a maintainer a direct list of callers to check before changing anything here. Other files in the package probably get similar header cleanups, which still needs a look to keep the wording consistent.

While I'm in the file, text() builds the string with a fully qualified java.nio.charset.StandardCharsets.UTF_8. I'll import StandardCharsets and use the short name, matching how the other imports are handled. Decoding stays UTF-8, so behaviour is unchanged. Only compilation needs confirming; no new test is warranted.